Module parameters in the configuration binding classes have no way to carry their optional comment. When a config file includes a comment on a module parameter, that comment is lost, and callers cannot read it or set it. Module parameters should keep this comment the same way they keep their id, name and data, so it survives reading and writing.

Right now ModuleParameterComplexType holds only an id, a name and a ModuleParameterDataComplexType, each with a getter and a setter. It has nothing for a comment, so any comment on a module parameter in the schema has no place to go. Several neighbouring binding types are getting their missing fields filled in at the same time, such as name and version on ConfigFileComplexType and the start and end range on EnsembleMemberIndexRangeComplexType. This gap belongs with them.

I'll add a private `_comment` String field along with getComment and setComment. These follow the plain getter/setter style the other generated Castor classes use. A String can hold null for "absent", so I don't need a has/delete flag like the one used for the int fields. The class is Serializable and declares no explicit serialVersionUID in the lines I work with, so the serialized form changes, which is probably fine. I still need to check whether a Castor mapping or descriptor has to map the new element. A test should round-trip a parameter that has a comment and one that doesn't, checking that the value is kept and that null is returned when it is absent.